The permission-request path in SecondActivity and several spots in TunerFragment carry needless verbosity: single-use locals, redundant casts and a fully qualified dialog class name. The code should read more plainly with the same behaviour, so the tuner's permission flow is easier to maintain.

In SecondActivity, when Constant.PERMISSION_REFUSE is false, the code builds a PermissionUtils into a local only to call needPermission(200) once. Otherwise, on M and above, it shows an android.app.AlertDialog.Builder by its fully qualified name. I'll chain the PermissionUtils call directly and use the short AlertDialog name. That short name resolves to whichever AlertDialog the file imports, so the imports still need a look. If it is the appcompat class, the dialog's styling may shift slightly, though the builder calls stay the same.

The same cleanup fits TunerFragment. initTop can test getRecord() directly. initBottomParams can cast yinAll.getLayoutParams() in one step, keeping the topMargin arithmetic as it is. The TunerView cast on findViewById can go, since the generic return type probably covers it. A test should confirm that the dialog still appears with the same message and buttons when the refuse flag is set, and that permission_all visibility still follows getRecord().